The plugin code that fetches controls and values still casts results that the platform accessors already return as the right type: grids, combo edits, data entities and page-cache strings. These casts add noise and trigger redundant-cast warnings. They should be cleaned up in this filter-condition plugin and the related form plugins, with no change in behaviour.

In this plugin, the three places that fetch the filter grid go through this.getView().getControl(FILTER_GRID_KEY) with an explicit (FilterGrid) cast. Those places are the column setup, the loading of a saved condition, and doConfirm. The sibling form plugins being tidied together with this one drop the same kind of cast on getControl, getDataEntity, getDynamicObject and getPageCache().get. From that I infer getControl is probably a generic method that infers its return type from the assignment target. That would make the cast redundant, and removing it changes no behaviour. I still need to confirm the signature in the platform API before relying on this.

I am keeping the local variable type as FilterGrid, because that drives the inference. I am not adding null checks or touching the logic around SetValue, setFilterColumns or getFilterGridState, since this is purely cleanup. One thing to watch is whether the inferred cast still fails at the assignment when FILTER_GRID_KEY names a control of another type. That should be the same failure point as before. No new test is really needed. Compiling cleanly and checking that the filter dialog still loads, restores and confirms a condition is enough.